The residential edit page's presenter cannot drive much of its form today, because the view contract it talks to offers only a few operations: price fields, a plain error message, progress and upload checks. Form validation, switching between the residential and PG layouts, the PG "available for" choice and total beds, the tenant-preference and legal-document selections, field-level errors, login and suspended-account prompts, and sending the edited listing all have to be reachable from the presenter. That keeps this logic out of the screen and makes it testable, in line with the new-posting residential form.

The contract for the edit page extends PpfEditPage1View. Today it exposes isValidInput, showErrorMessage(String), setPriceFields, isUploadRequired, setProgressVisible and a few more. Anything beyond that, such as reading which occupancy boxes are ticked or showing the PG section, is something the presenter has no way to ask for. So that behaviour probably sits in the screen class, where it is hard to test. The sibling ResidentialPPFView is gaining the same kind of accessors (isFamilyChecked, isHideBuildingChecked, section-visibility setters, showValidationError with a View), so I am widening this contract in the same spirit.

Some design choices. The visibility setters take an int, so the presenter can pass View.VISIBLE or View.GONE directly. onFieldError also takes the offending View so the screen can scroll to it or focus it, and that needs the android.view.View import. I could have used a single string-keyed setter like setFieldEnabled in PpfPage1View for the checkboxes. I prefer a separate getter and setter per tenant option, because each is typed and mocks cleanly in tests. The PG "available for" choice is exchanged as an int code rather than a string label. showErrorMessage gets an overload with a duration and keeps the existing one-argument form. For sending, there are two paths. postEditListing takes the params and listing id. postUpdateListing also carries the page title and an editListing flag, because the same flow probably serves both new and existing listings. onListingPosted and finishScreen close the loop. The login and suspended-account dialogs take all their texts as arguments, so the presenter decides the wording.

Every class implementing this interface now has to supply all these methods, and I still need to check which screens and test doubles implement it. The presenter then has to move onto them. Presenter tests with a mocked view should pin down the main paths. Choosing a PG listing should show the PG layout and hide the residential one. A failed validation should report onFieldError with the right field. The clear-selection calls should fire when the mode changes. A successful post should lead to the success message and finishScreen, and the login or suspended responses should lead to their dialogs.